The business-helper task list has three problems. It crashes when a task has no resources. Tasks with status 0 show no text on the "no interest" and "send contract" buttons. After the list is refreshed with new data, rows can show stale picture grids that belong to the previous data set. Rows should render correctly for every task and every status, including after a refresh.

In getView, initDes is called with getResources().get(0) unconditionally. A task whose resources list is empty throws IndexOutOfBoundsException and kills the list. I'll pass null when the list is empty. initDes probably needs to handle a null bean, and I'll check that it does before relying on it. In the status switch, case 0 just breaks, so textAddRes and textProducedOrder keep whatever text the recycled view had. I'll give case 0 the "没有意向" / "发送合约" labels, the same textAddRes text the 1000 case sets.

The picture-grid caching decides whether to create a ResPictureAdapter with (position + 1) > adapterMap.size(). That only works if positions are filled strictly in order. With scrolling, or with any missing key, it can skip creating an adapter or reuse the wrong one. Checking adapterMap.containsKey(position) says exactly what is meant. The caches are keyed by position, so updateData also has to clear adapterMap, adapterBussiner and adapterCreate. Otherwise a new list reuses adapters built from old images.

Tests should cover:
- a task with an empty resources list renders without crashing
- a status-0 row shows both labels
- calling updateData with different images produces fresh grid contents at the same positions